The view-binding constructor for PreviousNoticeAdapter's ViewHolder fills each of its nine fields (title, description, dates, the add-event image, created-by text, the card) through a helper named only `c`. That name says nothing about what the call does, and the same opaque call appears in the binding classes of several other adapters. Anyone reading or debugging a row that fails to bind has to guess at it. The binding code should use the view-binding library's descriptively named "find required view as type" helper, so each line plainly says it looks up a required view of a given type.

Today the constructor stores the ViewHolder in `b` and then assigns each field by calling `Utils.c(paramView, R.id.…, "field '…'", TextView.class)` or the ImageView or CardView equivalent. The argument shape (root view, id, a description naming the field, expected class) is what a required, type-checked view lookup takes. But the method name `c` is unclear and tells a reader nothing. Nothing is wrong with which view goes to which field. The problem is that the code cannot be read or checked against the library's documented API.

I will switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That includes the odd ids `txt_titile` and `txt_creatationdate`. They are misspelled, but they have to match the layout resources, and renaming them is a separate change that would touch the XML too. I won't write a local wrapper or alias for `c`. The library already provides the named helper, and a wrapper would leave yet another indirection to decode. I also won't switch to plain `findViewById` with casts, because then a missing view would come back null silently instead of failing with a message that names the field.

The main risk is that `c` might not behave exactly like `findRequiredViewAsType`. I expect both to throw when the id is absent or the view has the wrong class, but I still need to check that `c` had no extra behaviour. The unbind method further down, which clears these fields and `b`, does not need to change.

The same replacement is needed in the other ViewHolder binding classes: ParentContactAdapter, PartcipantAdapter, DashboardAdapter, DashboardSectionAdapter and StudyLinksAdapter. Doing them all together keeps one convention across the project. A test should inflate the notice row layout, build the binding, and check that all nine fields are non-null and of the declared types. It should also check that binding a layout missing one of these ids fails with an error that mentions the field description, such as "field 'title'".